The shop test class is tied to a particular issue's checklist. Its class comment opens with "Issue 13, ST1-ST6". Its test methods carry prefixes such as st1, st2 and st3. A helper comment cites "Issue 7's rule". Those labels only make sense to someone holding that issue tracker context. They make the test names noisy, and they will go stale as work moves on. I want the class, its tests and its comments to describe only the behaviour being checked. The tests themselves should check exactly what they check today.

Today the shop tests in ShopJobsTest name themselves after a checklist. The class Javadoc reads "Issue 13, ST1-ST6" and then lists store, order, WeChat Pay result, orders, addresses, prizes, member and must-answer cards. Every test method but one starts with an stN prefix. There is st1StorePagesGoodsAndBuyingNeedsLogin, then st2 for the two order and balance tests, st3 for the order list, pay-result and partial-last-page tests, and st4 through st6 for addresses, prizes and member cards. The comment above ordersArePaidOnlyByTheProviderNotOnTheAppsWord begins with "Issue 7's rule:". Behind each prefix and issue number sits a descriptive camel-case phrase that already says what the test checks.

These labels only help someone who has the issue in front of them. In a test report, "st3PayResultWithAnotherCodeClosesTheResultScreen" carries a code that tells the reader nothing. The numbering also groups tests in a way that can mislead. Three unrelated tests share st3, and the single helper comment points to a different issue altogether. Once the issue is closed or renumbered, the references decay into noise. The fix is to let the descriptive part of each name stand alone.

I considered replacing the prefixes with something like a JUnit category or display name that keeps the grouping. But the grouping adds nothing the names don't already say, and a new mechanism is more than this needs. Plain renames are the smallest honest change. Each method becomes the existing phrase, with its first letter lowercased so it stays a normal Java method name. Examples are storePagesGoodsAndBuyingNeedsLogin, orderTakesAddressCouponBeansBalanceAndStaysUnpaid and memberAndMustAnswerCardsLeadToTheOrderScreen. The class Javadoc keeps its list of areas and drops the issue prefix. The rule comment keeps its substance: the app's own word, meaning order/orderStatu after a WeChat result, pays nothing, and a paid order can't be cancelled.

I need to check that no two tests collide once the prefixes go. The st2 and st3 groups each hold several tests, but their descriptive tails all differ, so every new name is unique. Test bodies, the @Test annotations, the helpers (show, loginAs, profileFetched, addAddress, installWeChat, weChatAnswers) and the mobile numbers stay exactly as they are. Nothing about behaviour changes.

Something outside this file might refer to these methods by name. That could be a CI filter, a documentation checklist or a run configuration that selects st-prefixed tests. I'm told no other code file changes, but a non-code reference could still exist. I should search the project for the old names, and for patterns like "st1" and "ST1-ST6", before calling this done. Other test classes might use the same issue-numbering style. They would probably want the same treatment later, but that is outside this task.

No new test is needed, since this is a rename of tests themselves. What should hold afterwards is simple. The suite compiles, and the same set of tests is discovered and passes under the new names. The test count should match what it was before, so that no renamed method has lost its annotation or been shadowed.